The controller list page does not build. Inside the branch for fragment 1, the code indexes the saved page views with an identifier that does not match the method's fragment-number variable. The controller list should compile again and fill from the view that belongs to that page.

In the branch where fragmentNr equals 1, the code looks up the ListView lvController and builds the ArrayAdapter's context from PageAdapter.myViews[fragmentNR]. The condition right above uses fragmentNr, so the uppercase "NR" spelling looks like a typo. Java is case-sensitive, so unless some other field really is named fragmentNR, this probably fails to compile. If such a field does exist, it is the wrong index either way. I should still check whether anything else in the class declares fragmentNR, and remove it if it is unused.

The fix is to index with fragmentNr in both places, matching the condition that guards the branch. That way the list view and the adapter context both come from the view for this page. No other logic changes. The values array is still sized by Main.my_controller.vorController, with "*" marking controllers that are absent. A test should open the second page and check that lvController shows one entry per controller.